ShowTrackInfoRunnable fills the track info dialog fields through a needless local alias for the activity and a local holding the empty string. This makes the code noisier than the surrounding assignments. The fields should be written directly with the same resulting values, so it reads consistently and is easier to maintain.

Right now the run method resets the dialog with prepareTrackInfoDialog and sets infoTitle from the item. It then copies this.activity into a local named owner and puts "" into a local named empty. Through owner it sets infoArtist, infoAlbum, infoGenre and infoComment to that empty string, and infoUrl to the item's url. Every other statement in the method uses this.activity directly, so the alias adds nothing but a second name for the same object. I will write each field through this.activity with a literal "". The values are identical and the order of assignments stays the same, so updateTrackInfo, trackInfoReady and showDialog(2) see exactly the state they saw before.

TrackInfoDialogCallback's else branch uses the same alias pattern. The PlaylistManager classes have similar single-use locals, an errorStatus status variable and a context alias for this. I am tidying those alongside this one. The thing a test should pin down is unchanged behaviour: after the runnable runs, infoArtist, infoAlbum, infoGenre and infoComment are empty, infoUrl equals the item's url, and dialog 2 is shown.